The invite-a-friend dialog always shares a fixed text built into the app. The remote config already carries an invite_friend entry, but the dialog never uses it. That means the share message cannot be changed without shipping a new build. The dialog should share the configured invite text once it has loaded, and use the bundled text until then. Copying the link and showing the "copied" confirmation should keep working the same way.

Today InviteFriendDialog takes shareText directly from a string resource. It collects model.state only inline, inside the showDialog call to InviteFriendScreen. InviteFriendRepository receives the config use case as a bare constructor parameter, so it keeps nothing. The view model never loads the config. The invite text in the config therefore never reaches the UI. On the view-model side, the repository will keep the config dependency as a property, and the view model's init will load the config into the state's data. The state type probably needs an inviteFriendText field on its data; that still needs checking.

In the dialog, I'll collect the state once at the top and pass that same value to InviteFriendScreen. shareText becomes state.data?.inviteFriendText, falling back to the string resource. The fallback covers the case where the config has not loaded yet or failed, so sharing never sends an empty text. The snackbar call also has to move from SnackBarStatus to PaymentStatus.Information, as the other screens are doing. The imports for CollectEffect and LocalSnackBarState need adding here. I'll make the ClipboardManager lookup non-null explicitly, because getSystemService can return null. A test should check three things: the share intent carries the config text once it has loaded, the resource text is used before that, and the copy effect still writes the link to the clipboard.